The app's Application class does more than it should: besides holding the shared Volley request queue and giving WorkManager its configuration, it records the time of use and schedules the inactivity reminder on every start. I want the reminder's bookkeeping and scheduling to live with the reminder worker, so the Application stays small. Users should still get the same reminder.

Right now AppController.onCreate writes the current time as "lastRun" into the "reminder_prefs" preferences. It then enqueues the unique periodic work "inactivity_reminder" with ExistingPeriodicWorkPolicy.KEEP, using InactivityNotificationWorker at MIN_PERIODIC_INTERVAL_MILLIS. The preference name, the key and the work name are all private details of the reminder, and they sit in a class that otherwise only holds the request queue and acts as Configuration.Provider. I'll move that block, unchanged, into a static method on InactivityNotificationWorker that takes a Context. Then the key the worker reads and the code that writes it sit in one place. AppController loses its WorkManager, PeriodicWorkRequest and TimeUnit imports, and its doc comment changes to say it supplies WorkManager's configuration because the libraries' manifests, with WorkManager's own initializer, are not merged.

Because onCreate no longer schedules anything, the new method must be called from the app's entry point, probably the launch activity. I still need to find and wire that call. Otherwise the reminder never gets enqueued and "lastRun" stops being refreshed. KEEP means that calling it on every start leaves the existing period alone, but the timestamp must still be written each time. A test should check three things: calling the method writes "lastRun" and leaves exactly one "inactivity_reminder" work enqueued, calling it twice still leaves one, and AppController.onCreate by itself enqueues nothing.